The splash shown by IntroActivity should use the app's dedicated splash colour as its background. Today the test helper that launches the splash only checks that the next screen opens after 2 seconds. Nothing checks the splash's look, so a wrong or missing background would go unnoticed.

The `launch` helper in AppTest builds IntroActivity with Robolectric and runs `setup()`. It asserts that the activity is not finishing, idles the main looper for 2 seconds, and then expects it to be finishing. Nothing it checks looks at what the splash displays. I want each launch through this helper to also confirm that the splash view has the expected background. Because every test path that goes through the splash uses `launch`, putting the check there covers all of them without adding a separate test.

The splash view is the first child of `android.R.id.content`. I cast its background to `ColorDrawable` and compare its colour with `getColor(R.color.splash)`. This assumes the background is set as a plain colour drawable. If it ever becomes a gradient or a shape, the cast will fail, which is acceptable because it shows up loudly. The color resource has to exist, and IntroActivity has to apply it, probably in its layout. Both still need a look.